On the parts requirement screen, once a ticket is picked, the part spinner is filled from the Parts lists nested inside the ticket's requirement-details rows. That is not the set of parts that can actually be requested for the ticket. The spinner should list the parts from the stock list for that ticket. The ticket's customer name, ticket number, address and status should still show as they do now. Users need to choose from parts that really exist in stock, not from whatever the requirement details happen to contain.

Today loadPartsRequirements in the view model picks one tag from which ids are set. A non-zero ticketId gives "select_parts", and the activity's bindParts gets a List of GetPartsRequirementData. It takes the first row to fill the header: CustName, TicketNo, Address, TktStatus, and customerId and ticketId when they are still 0. It then flattens each row's Parts for the spinner. Header and parts both come from one response, and the spinner shows requirement-detail parts, not stock.

I'm splitting this into two requests. When ticketId is set, the view model first asks for the ticket row under a new "ticket_detail" tag. It then makes a separate "select_parts" request that calls getStockPartsDetails and maps each stock row to a small SelectPartsData holding partId (0 when null) and itemName. The result is wrapped in a ListResponse so the errors are passed on. In the activity, onItemsLoaded routes "ticket_detail" to a bindTicket that takes the first row, and "select_parts" to a bindParts that takes only SelectPartsData. Two tags are better than one combined call because the header and the spinner no longer depend on each other. Either one can fail or arrive first without breaking the other.

Edge cases: the "ticket_detail" branch of onItemsLoaded calls first(), which probably throws if the ticket response is empty. Whether an empty list ever reaches onItemsLoaded needs a look in request(). A null partName still shows as "-" in the listener labels. A test should check three things: a set ticketId fires both tags, the spinner lists the stock item names, and the header still fills from the ticket row.